ComposeDefaultSection is hard to read. Its constructor parameters carry generic names like function0 and function02 that say nothing about which callback goes where. invoke also copies the fields into throwaway locals before forwarding them to searchField. The class should read clearly, with every callback named for its role, and its behaviour should stay the same.

Today the constructor takes function0, function1, function02 and function03 and stores them into onClick, onChange, onDismiss and onConfirm. The order only shows at the assignment lines. invoke then copies onClick, onChange and onDismiss into locals with the same opaque names. It passes those locals and this.onConfirm to SearchComposablesKt.searchField, adding the composer and a flag value computed from updateChangedFlags(1). The locals add nothing, and mixing locals with one direct field read makes the argument order harder to check against the comment saying it must match searchField's parameters.

I am naming the constructor parameters after the fields they fill and passing the fields straight to searchField in the same order. I am not reordering anything or touching the flags handling. The flags constructor argument stays unused, and the call keeps passing updateChangedFlags(1), as the comments describe. This is a pure rename and inline, so no callers change. A test should pin down that each constructor argument reaches the matching searchField parameter. For example, a distinct onDismiss lambda should arrive in the dismiss slot. Nearby classes such as StoryTagClickAction and ArrayForwarder get the same kind of cleanup.